Navigation and extra injection run through a mix of in-house entry points: `router.RouteManager` in the app router object and the base activity, `router.Router` in one injector. Meanwhile, the generated-style injectors already implement Alibaba ARouter's `ISyringe` and fetch its `SerializationService`. Event posting is split the same way across dispatcher wrappers. All routing, injection and service lookup should go straight through ARouter's launcher, and events through greenrobot EventBus, so one library owns each concern. Every route path, extra key and request code must keep its current behaviour for callers.

Today every helper in `AppRouter` does the same thing: it calls `RouteManager.getInstance().build(path)`, chains `withString`, `withInt`, `withBoolean`, `withParcelable`, `withParcelableArrayList` or `withStringArrayList`, and then calls `navigation()`. A few helpers differ. `toEditSign` and `toUpdateNick` call `navigation(context, 1)`, and `toRecordVoiceGreet` passes 272. `BaseActivity` calls `RouteManager.getInstance().inject(this)` before `beforeSetContentView` and `addContent`. The per-activity injector classes implement ARouter's `ISyringe` but look up `SerializationService` through `RouteManager`, or through `Router` in the `VideoRecommendDetailActivity` one.

That split is the problem. The facade types come from ARouter, but the launcher is reached through a separately named package. Whatever `RouteManager` and `Router` do, there are two names for what should be one instance. Anyone reading the code cannot tell whether `inject` and `navigation` hit the same registry. The event side has the same shape. `BaseActivity` already imports greenrobot's `EventBus`, yet logout paths post `MatchEvent(7)` through `EventDispatcher` or `AppEventBus`.

I could keep the wrappers and make them thin delegates. That would leave three routing names and three event names in the codebase for no benefit, and `Router` versus `RouteManager` is already drifting. The simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` everywhere the wrappers were used. Likewise, `EventBus.getDefault()` replaces the event wrappers. Every call site keeps its chain untouched, so the Postcard builder methods, paths and keys stay identical.

I need to check several edge cases:
- Several helpers pass nullable strings: `label` in the video detail route, `uid` in `toShowImage`, `userId` in `toUpdateNick`, and `s` in `toPersonCenter`. These need to keep compiling against ARouter's `withString`.
- The request-code overloads must stay exactly `navigation(context, 1)` and `navigation(context, 272)`, because result handling probably keys on those numbers.
- `toEditSign` and `toUpdateNick` still share code 1. I am not changing that here.
- The `UnbindPhoneActivity` injector calls `getService` rather than `navigation`. I need to confirm ARouter exposes that method. If it does not, that line switches to `navigation(SerializationService::class.java)` like the others.
- The `WordsActivityAutowired` call uses an explicit type argument, which should still resolve.

Other work follows from this:
- The remaining files that import `router.RouteManager`, `router.Router`, `event.EventDispatcher` or `bus.AppEventBus` need the same swap. I will search for each import.
- The ARouter and EventBus dependencies must be on the classpath of every module that touches them.
- ARouter initialisation in the application class still needs a look. If the old wrapper did the `init` call, something now has to call `ARouter.init` directly before the first `inject`.
- Once nothing references the wrapper packages, they can probably be deleted. I will confirm there are no other users first.

A test should pin down that each `AppRouter` helper builds the same path with the same extra keys and values as before. That includes `has_title` for both web routes, the three variants of `/circle/VideoDynamicDetailActivity`, and empty-string defaults such as `inviteCode` and `audioId`. The request codes 1 and 272 should also be covered. On the injection side, a launched activity should still receive its extras through its injector. For example, `IncomeAndExpendDetailsActivity` should keep `initialTab` when `type` is absent. Injection should still run before `beforeSetContentView`. Finally, the logout paths should still deliver `MatchEvent(7)` to subscribers registered on the default bus.